In the OcrScanner class, the private method that tears down the background decode thread is named stopCameraThread. It does not touch any camera, so the name misleads anyone reading the init, quit and failure paths. The method should be renamed to say what it actually stops, and the call sites and comments that mention it should be updated to match. Behaviour must not change.

The synchronized helper returns early when decodeHandler is null. Otherwise its doc comment says it removes pending frames, calls quitSafely so only an already running message finishes, and nulls the fields so the next init builds a fresh thread. It is called from the quit path after instance is cleared, and from the failure branch after recognizeCallback.onResult(false, ...), just before needInit and canDoNextFrame are set. The init comment also names it as the only thing that tears the decode thread down. The camera in its name is probably a leftover, and it invites confusion with real camera lifecycle code.

I will rename the method to stopDecodeThread, which pairs with the decodeThread and decodeHandler fields. I will update both call sites and the comment in init. Renaming the fields instead would touch far more code for no gain. The method is private, so no outside callers should break, but I still need to search the project, including reflection or string references, to be sure. The synchronized modifier and the body stay the same. A test only needs to confirm that quitting and re-initialising still rebuilds the decode thread, and that the final-failure path still leaves needInit true.